The error, collect and note list fragments now live in the main fragment package under category-list names, which describe what they show better than the old "history" names. ErrorPracticeActivity still uses the old ErrorHistoryFragment from the list subpackage. It needs to point at the renamed fragment so it builds and keeps behaving as before, opening the error list in practice mode.

ErrorPracticeActivity imports ErrorHistoryFragment from fragment.list. In onCreate it adds that fragment to R.id.container with newBundle(true), but only when findFragmentById returns null, so a restored fragment is not stacked twice. The error, collect and note fragments are moving to fragment as ErrorCategoryListFragment, CollectCategoryListFragment and NoteCategoryListFragment. HistoryDetailActivity gets the same treatment and keeps passing false where this activity passes true. Once the old class is gone, this file no longer compiles.

The fix is only a reference update: the import, the local's type, the constructor and the static newBundle call. The true argument, the null check before adding and the renderTitle call all stay. The class comment names the fragment, so it should be updated too. This assumes the renamed class keeps a static newBundle(boolean) with the same meaning. That holds for its use in HistoryDetailActivity, but the flag's semantics are worth a second look. A test should check that the activity hosts an ErrorCategoryListFragment built from newBundle(true) and that recreation still leaves exactly one fragment in the container.